The appreciation detail screen identifies its reply and fetch-replies server responses by the bare numbers 67 and 68. These magic numbers are hard to read and can drift from the values used when the requests are sent. They should use shared, named request codes so everything stays in sync.

In the fragment's callbacks, onObjectRequestSuccessful checks for requestCode 67 to handle a posted reply: it hides the keyboard when some view has focus and updates the list. onListRequestSuccessful checks for 68 to handle the fetched replies. Those literals have to match whatever code is passed when the requests are fired. If anyone renumbers one side, the handler silently stops matching and nothing fails loudly. The project already has a Constants utility class, so the natural fix is to compare against named entries there, APPRECIATION_REPLY and APPRECIATION_GET_REPLIES. That beats a private constant inside this fragment, because the requesting code can share the same names.

I need to confirm that Constants defines both names with the values 67 and 68. I also need to check that no other request code already uses those numbers. The calls that start these requests, probably in this fragment, should use the same constants, and that code still needs a look. A test should check that a reply response still updates the list and that fetched replies still appear.